Our view and activity classes import the view-lookup delegates under local aliases, such as `lazyViewById as find`, `lazyViewById as view` and `bindView as viewBinding`. The same helper therefore goes by different names from file to file. That makes the code harder to read and hard to search. These classes should call the helpers by their real names everywhere, with no change in behaviour.

In this class, `lazyViewById` comes in under the alias `find`. Every delegated property uses that alias: `detailLikeView`, `detailLikeIv`, `likeAnimImageView`, `detailLikeTv`, `avatarDivider`, `avatarContainer` and the public `bottomFatDivider`. Elsewhere the same function is aliased as `view`, and `bindView` is aliased as `viewBinding`. A reader has to check the imports to learn which helper is in use, and a search for `lazyViewById` misses its call sites. The alias adds nothing. I'll drop it, import the function plainly, and rename each delegate call to `lazyViewById<...>(R.id...)`, keeping the same type arguments and ids. The properties stay lazily bound exactly as before. The public `bottomFatDivider` keeps its name and type, so callers are unaffected.

This alternative seemed wrong: picking a single short alias everywhere would keep the indirection and still hide the real name. It's a pure rename, so the risk is a missed call site or a leftover alias import. I'll apply the same treatment to the other files that alias these helpers, including the `bindView` one, and should probably search for any remaining `as find`, `as view` or `as viewBinding` imports. A compile check is the real test, since a leftover alias reference fails to resolve. Beyond that, existing UI tests should keep passing unchanged.